Submitting the PC OTP form sends a verification request even when the code is only partly typed. Only the first digit box is looked at, so three blank digits still go out. The order reference field is also sent without any check on this path. Verification should start only when every digit box holds a value and an order reference has been entered. Otherwise the existing empty-field feedback should apply. The request should also go to the current verification endpoint with the shared response handling, so the OTP screen acts like the QR-scan path.

Right now the click handler gets the group's referenced ids and reads only the first EditText, found through `binding.s`. It sets `validateVariable` from that single box, so a partly filled OTP passes. The `fifthEdit` order reference goes into `VerifyPcPinRequest` unchecked, even though there is an `else if (ViewUtils.isEmpty(fragment.binding.fifthEdit))` branch below for that case. The call then runs `verifyPcPin(request).y(new VerifyPcPinCallback(...))`.

I'll seed `validateVariable` with `ids.length > 0`, so an empty group never counts as valid, and AND in a non-empty check for each referenced box. The submit branch will also require `!ViewUtils.isEmpty(fragment.binding.fifthEdit)`. I'm not adding a separate message for missing digits. I'm using the existing condition chain so that an empty order reference falls into the `else if` branch that already handles it. What happens when only digits are missing still needs a look further down.

Alongside this, lookups go through `binding.getRoot()` instead of `binding.s`, matching the other OTP listeners. The call becomes `verifyShopifyCalroTia(request).enqueue(new CommonCallback(...))`, matching what the scan fragment now imports. That means the API service has to expose that method, and `CommonCallback` has to accept `(viewModel, liveData)`.

A test should pin down three cases. With any single digit box blank, no request is made and no progress dialog appears. With all digits filled but `fifthEdit` empty, no request is made and the empty-reference branch runs. With everything filled, the request carries the digits joined in referenced-id order, for example "4702", plus the order reference text, and the error labels are cleared first.